The fragment factory for the powered-by UI declares its constructor dependencies with opaque type names such as b1_2.c_2, g_2, j_2 and f_2. These make it hard to see that it takes a ViewModel factory and the feed, offers and card-linking analytics services. The types should read by their real names, consistent with the rest of the module, so the wiring is clear to readers and to future edits.

PoweredByFragmentFactory takes the ViewModel factory typed as b1_2.c_2. It also takes the feed, offers and card-linking analytics services typed as g_2, j_2 and f_2 from lf. Its own parameter names already say what each one is (feedAnalyticsService, offersAnalyticsService, cardLinkingAnalyticsService). The types give no hint of that. The code is otherwise right; the problem is purely readability. The classes it hands these to are moving to ViewModelProvider.Factory and to the named analytics services at the same time: FeedFragment and the modal fragments. If this factory kept the old names, the signatures would no longer line up.

I only swap the imports and the parameter types for these four. Behavior, parameter names and ordering stay as they are. I leave m_2, lf.a_2 and w7.a_2 alone for now. I'm not sure what they are, and guessing a name could mislead. Callers that build this factory, and any subclasses (it is open), probably need a look so they compile against the renamed types. No new behavior needs a test. A build, plus the existing fragment-instantiation tests if there are any, should confirm that the factory still produces each fragment with the same dependencies.